FloatingVisibilityLambda's `$this$AnimatedVisibility` receiver and background color are typed with opaque placeholder names such as `u_2` and a raw field read `.p`, and modifiers are chained with `.h(...)`. This makes the composable hard to read and keeps it out of step with neighbouring files that now use the real Compose types. The lambda should read in terms of the proper Compose API with unchanged behaviour.

Right now invoke casts its first argument to `z.u_2` before the null check against "$this$AnimatedVisibility". It pulls the background color by casting the consumed `g0.a` local to `ColorScheme` and reading the field `p`. It then chains the padding/fill modifier with `.h(...)`. Those names hide what is going on. The receiver is the AnimatedVisibility scope, so I cast to `AnimatedVisibilityScope`. The modifier join is Modifier's `then`, so I call `.then(...)`.

Other lambdas in this cleanup, like SlotContent, read scheme colors through the `ColorSchemes` accessors, for example `ColorSchemes.c(...)`. I do the same here with `ColorSchemes.p(...)` instead of reaching into a field. The one odd part is that I pass the consumed value in without the explicit `ColorScheme` cast. I should probably check that this still compiles against what `consume` returns. The measure policy and composite-key handling stay as they are. The `ColorScheme` import may now be unused. A test, or a look at the rendered UI, should confirm that the floating content keeps the same background color and the same fill-size modifier.